The two add-plan screens, the standard one and the 330 variant, each carry their own copy of two behaviours. One is the quiet-hours line: it shows the robot's quiet window, or says that quiet mode is off. The other is the confirmation prompt shown before an existing plan is deleted. The copies are identical today, but any change to the wording, the time format or the prompt has to be made twice, and they will drift apart. Both screens should show the same quiet-hours text and the same delete confirmation, with one place to maintain them.

In PlanAdd330Activity, onResume calls a private showQuietTime. It reads IotBase.currentDevProperties. When quiet_is_open is 1, it formats quiet_begin_time and quiet_end_time, each treated as minutes and defaulting to 0 when null, through TimeFormatter as "begin-end", then appends the settings_quiet string. Otherwise it shows settings_quiet_closed. The delete menu item, which is only added when isEdit is true, calls a private showDeleteDialog. That opens a WarningTipDialog with settings_plan_delete_tip, calls vm.delPlan(plan.id) on confirm, does nothing on cancel, and uses the tag "deletePlanDialog". PlanAddActivity has the same two methods, so this is plain duplication.

PlanWeekUtils already holds what the plan pages share: getWeekText and the time picker. I'll add two functions there. quietText(context) returns the string instead of writing to a view, so each activity still owns its own tv_quiet lookup. confirmDelete(activity, delete) takes a FragmentActivity, because the dialog needs supportFragmentManager, and takes the deletion as a lambda. That keeps vm and plan.id in the activity and out of the helper. A shared base activity would also remove the duplication, but the two screens use different bindings and the plan beans differ (OrderData versus OrderData330), so a stateless helper is the lighter choice. In the menu listener, `this` should still resolve to the activity, because the outer scope uses `it`.

Behaviour has to stay the same. The null-to-0 defaults, the minutes split into hours and minutes, the exact `== 1` check, the separator and spacing, and the dialog tag all move across unchanged. The WarningTipDialog import goes away here. IotBase is still imported, and I still need to check whether anything else in the file uses it or TimeFormatter, so I don't leave dead imports. PlanAddActivity gets the same treatment at the same time.

Tests should check that quietText returns settings_quiet_closed whenever quiet_is_open is not 1. With it open, they should check the formatted range, including null times falling back to midnight. For confirmDelete, confirming should invoke the callback exactly once and cancelling should never invoke it.